The post-place form needs to let the user pick a category from the same categories the server offers on the home screen. Today the only code that turns the server's categories reply into the app's category items sits inside HomeFragment's callback. A second screen would have to copy that parsing, and the two copies could drift apart.

HomeFragment posts to "categories". In the reply callback it walks the "categories" JSON array and builds a BrowsePlacesModel from each entry's "id", "title" and "image", then assigns the list. PostPlaceActivity is gaining a category spinner and needs exactly the same list. Api already has a helper that turns a reply into PlaceModel objects, so the cleanest home for category parsing is a sibling static method on Api. It takes the reply and returns an ArrayList<BrowsePlacesModel>, and it throws JSONException the way the places helper does.

HomeFragment's callback then shrinks to two calls, and its JSONArray import goes away. The callback already deals with getJSONArray, which throws JSONException, so the throwing helper should fit it as before. That is worth confirming. The missing-key behaviour stays the same: any absent field throws. An empty array gives an empty list.

The post-place test should check that the form's category spinner gets its adapter once the reply arrives.